The app's root UI tests exercise adding a family member and taking a note from the member's profile. They do not cover editing a member from the profile dialog, adding and deleting notes there, or deleting a member. Those flows can regress without anything catching it. I want instrumented tests that walk each of these paths end to end. They should also check that clearing the name field and saving keeps the old name instead of blanking it. Each test should work against the shared test database without colliding with the others.

Today the only profile test, aMemberAddedShowsInTheTreeAndItsProfileTakesANote, does a lot of setup inline. It installs a DefaultTaskExecutor delegate so the disk-IO thread has a Looper for the save toast, and it navigates to "family" through hub. Next it taps the first "更多 ›" and fills the three text fields with "张建华", "爸爸" and "1958". Then it confirms with "确认添加", waits for "爸爸 · 1958", scrolls to the name, opens it and waits for "编辑资料". After that it goes on to the note flow. Every new test I want starts from the same point, an open profile, so copying that block three more times would be fragile.

I'll pull the setup into a private helper that takes the member name. The tests share one database, so each test needs its own name; otherwise a lookup by text could match a row left over from another test. The executor delegate moves into the helper with the rest. The relation "爸爸" and year "1958" stay fixed, because the helper waits for "爸爸 · 1958". That text is not unique across tests, but the name that comes right after it is, so the scroll and click still land on the right person. The existing test turns into one helper call followed by its original steps.

The edit test first clears the field found by hasSetTextAction together with hasText("姓名"). It types "1958-05-01" into the "出生日期" field and saves. After waiting for the date to appear, it asserts that "李卫东" still exists, which pins down the rule that a blank name keeps the old one. It then reopens the dialog, replaces the name with "李卫国" through performTextReplacement, saves, and waits for the new name. I need two new imports for this: performTextClearance and performTextReplacement. Finding the fields by their label text assumes the label is part of the node's text semantics. That is probably true for outlined text fields, but I still need to check it against the dialog.

The notes test opens the edit dialog and scrolls to "＋ 添加笔记". It enters a title "船厂的老照片" and taps "保存笔记", then waits for the title to show. Next it taps "删除" and waits until no node carries that title. The deletion lands asynchronously through Room, so a plain assertDoesNotExist could race it; waitUntil with a 10_000 ms ceiling is the safer check. One edge case is that "删除" must be unique in the dialog at that moment. The member-delete button reads "删除成员", and onNodeWithText matches exact text by default, so the two should not clash. I still need to confirm that with only one note there is only one plain "删除".

The member-deletion test opens the dialog, scrolls to "删除成员" and confirms with "确认删除". It then waits until "赵国强" is gone. Last, it asserts that a "更多 ›" node exists, which shows we are back on the family page and not stuck on an empty profile.

No production code changes here. The tests should pin down four things: the blank-name fallback, the updated birth date and renamed member appearing on the profile, a note appearing and then vanishing after deletion, and a deleted member disappearing from the family tree.